The test classes each keep their own copy of the helpers that read a view's text and the latest toast, and the copies behave differently, for example when a view is not built yet or no toast has appeared. The records tests should use the one shared behaviour so their checks agree with the rest of the suite.

In RecordsTest, toast() idles the main looper and wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so "no toast" comes back as the string "null". text() casts findViewById to TextView and reads its text, so it throws a NullPointerException when the page has not built the view. AppTestBase is gaining public static text() and toast(). The shared text() returns "" for a missing view, and the shared toast() returns the raw value, which can be null. waitFor() will also treat a RuntimeException from its condition as "not yet". If I keep the local statics, they hide the base ones, and RecordsTest would stay out of line with ShopTest and AccountTest, so I delete them instead.

This makes the ShadowToast import unused. Looper, TextView and Activity may still be used elsewhere in the class, so they need a look before I drop any of them. Any RecordsTest assertion that depends on a toast being absent may now see null instead of "null", so those call sites need checking too. A test should pin down that a records check reading a view before the reply arrives gets "" and keeps waiting rather than failing.